The game's state accessors have names that don't describe what they hold. What the code calls the "counter" is really the current wave number: it picks the alien pattern, is displayed plus one on the HUD, and scales ship spawn delay, fire cooldown and movement speed. The "stage" is really the player's ship count. Readers of the ship and alien code keep having to work out what "counter" means. Rename these so that the code says wave and ships wherever it means them. Comments that talk about counters or levels should be updated to match. Gameplay must stay exactly the same.

In the ship code, every difficulty calculation reads GameLoop.getCounter(). computeSpawnDelay uses it as a group number, adds 4 when AlienGrid.checksum isn't 751 and the group is at least 2, and caps it at 10. The result gives a base of 3500 minus 300 per step. resetFireCooldown caps it at 10 and uses 600 minus 40 per step. The targeting code uses it three times: for the wander range m (350 minus 20 per step, floored at 100), for the horizontal speed (1400 plus 150 per step, capped at 3500 before multiplying by 4), and for the second speed s (800 plus 120 per step, capped at 2000). The value is the wave number everywhere. AlienGrid bumps it when a wave is cleared and selects patterns with it, and the HUD shows it plus one as the wave. The name "counter" hides all of that.

I'm going for a straight rename of the accessors to getWave, setWave and addWave, not a wrapper or alias. The old names would only keep the confusion going, and every caller is in this project. In resetFireCooldown I'll also rename the local variable from group to wave, since there it is just the capped wave. In computeSpawnDelay I'll leave the local as group, because once the checksum bump is added it isn't purely the wave any more. The comments move from "Counter 0" to "Wave 0". The numbers in them already match the formulas, so they only change in wording.

The same cleanup needs to reach the other users. AlienGrid increments the wave and resets it during the title state. The HUD label needs updating. The stage accessors become ships (getShips, setShips, addShips), and advance becomes addScore, because it feeds both the score and the high score. GameTest has to follow all of these names. I still need to check for any remaining callers of the old names, and for comments that still say "level" or "stage".

Nothing about behaviour should change, so the existing tests are the guard. They check that the wave lands between 2 and 7 after the title reset, that the ship count goes 3 then 2 at play start, that extra ships are awarded at 20000 points, and that clearing a wave makes it 1. Those tests need to keep passing with only the names changed.